When fetching a group's share record fails on the edit-text-link screen, the progress dialog stays up forever and the user cannot continue. Loading a note link that fails behaves the same way and simply stalls. A failure should dismiss the spinner and leave the screen usable, so users are not stuck waiting on a request that has already ended.

In getGroupShareUrl I call showRequestDialog before shareID, and only the success path cleans up before calling finish(). The failure callback is empty, and the method's own doc comment says a failure leaves the dialog showing. That is the bug, not a design choice. The fix is to call hideRequestDialog in onResponseFailure. The screen stays open on purpose, so the user can retry or back out, and I rewrite the doc comment to describe that. I don't add a toast here because I have nothing reliable to show from the JiXinEntity error.

The NotesLinkTask callback has the same empty failure handler. Rather than copying the success branch's cleanup, I route failure through onResponseSuccess(null), so whatever that branch does to settle the UI also runs on failure. This only works if onResponseSuccess handles a null result without dereferencing it. I need to check that before relying on it, and guard inside if needed. A test should check that after a share failure the dialog is hidden and finish() is not called, and that a link-task failure leaves the same state as an empty success.